Some adapter and view-holder overrides use misleading parameter names. The int passed to `onCreateViewHolder` is called `position` even though it is a view type, and `refreshUi` takes an unclear `datax`. Rename them so each override states what it receives and readers stop confusing view type with position.

In this sliding adapter, `onCreateViewHolder(ViewGroup, int position)` ignores the int and inflates one layout. The name `position` is wrong, because RecyclerView passes the view type here and not an adapter position. Someone adding a second item layout could easily treat it as an index. The item's `refreshUi(int position, BaseBean datax)` casts `datax` to `NewsListBean` and passes it to `ll_base_view.setData`. `datax` says nothing. The parameter is a `BaseBean`, so I name it `baseBean` and keep the local `data` for the cast result.

This is a rename only. Java does not include parameter names in override signatures, so behaviour and callers stay the same and no test is needed beyond compiling. I use the same names in the other adapters and holders with these overrides, such as `WosuEnglishMultiTabAdapter` and `LichiVideoTopicMorePictureSlidingHolder`, so the codebase reads consistently. I leave the null-parent inflation and its comment alone.